The money-transfer request screen's view binding, like several sibling bindings, calls Butter Knife through single-letter classes and methods in a `butterknife.c` package. These names are unclear, probably don't match what our Butter Knife dependency exposes, and make the binding hard to read or check.

The binding should use the library's normal, readable helpers and click-listener base type, so it builds cleanly against the dependency and matches our other bindings. Behaviour must not change: every field is found and typed as before, the Continue button still calls `onContinue`, and unbinding still detaches that listener.

Right now the constructor of MoneyTransferRequestFragment_ViewBinding uses three static methods on a class `c` and one anonymous subclass of `b`. Their roles can be read from how they are used. `c.c` takes the source view, an id, a description and a class, so it finds a required view and returns it typed. `c.b` takes only source, id and description, and its result is kept as a plain View for rlNext. `c.a` then takes that view and casts it to RelativeLayout. The anonymous `b` overrides `a(View)` to call `target.onContinue()`. Each of these lines up with a readable Butter Knife API: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` hook.

The problem is the names, not the logic. The `butterknife.c` imports are unclear and probably don't resolve against the dependency we build with. The new ContactUsActivity_ViewBinding already uses the `butterknife.internal` names, so the sibling fragment bindings should match it. I'll swap only the imports, the helper names and the listener type and method name. Argument order, ids, the description strings (for example "field 'rlNext' and method 'onContinue'") and the target fields all stay the same, so any missing-view error message reads exactly as before.

I considered writing our own small helpers, or using plain `findViewById` with casts. Both would drop Butter Knife's consistent required-view errors and the debouncing on the click. They would also make this binding look different from every other one. Mapping one-to-one onto the library's own helpers is the smallest change that keeps behaviour the same.

There are some edge cases. rlNext is bound as a field and also used as the click target. The found view must still be stored in rlNextView before the listener is attached, because unbind uses it to detach the listener. I'll keep that order. With `DebouncingOnClickListener`, `onClick` is handled by the base class and `doClick` is what we override, so rapid double taps should trigger `onContinue` only once. That is probably the role `b` played, but I should confirm it. The unbind method isn't part of this edit, so I need to check that it references nothing from the old imports.

The same rewrite applies to MobileRechargeLocalRequestFragment_ViewBinding and MoneyTransferRequestConfirmFragment_ViewBinding. I'll search the whole project for any remaining `butterknife.c` imports so none are left behind.

A test should inflate the fragment's layout and build the binding. It should check that each field is non-null and has the right type. It should check that clicking rlNext calls `onContinue` exactly once, even for two fast clicks. After unbind, the click listener on that view should be cleared. A layout missing one of the ids should fail with the field description in the message.